Attaching a sheet or book reference to a parsed cell or area operand is done under several different method names (withAddress, relocate, resolveRef) for what seems to be the same operation. Formulas with 3D references should go through one consistent operation, so the paths stay in step and the code is easier to follow.

Right now the 3D cell-reference and 3D area tokens in PtgFactory build a range operand. They dereference sheetRef, look up the cell address in the book's ref table by extern index, and pass it to Operand2.withAddress. The self-sheet case in SheetRef2, where first and last are both 0xFFFE and the record type is 5, uses op.relocate instead. FormulaToken3 already calls resolveRef on its area operand. Three names for attaching a reference invite drift, where a fix lands in one path and not the others. I'm standardising on resolveRef because one caller already uses it. FormulaToken3 can also drop its extra toOperand() call, which probably means readAreaRelative can return the Operand2 directly.

Before switching, I need to confirm that withAddress, relocate and resolveRef really behave the same. In particular, they should return a new operand rather than change the receiver, and treat relative versus absolute parts of the address the same way. Otherwise the rename quietly changes output. Whether the old methods get removed from Operand2 still needs a look across the project. Tests should pin down the rendered text of a 3D single-cell reference, a 3D area reference and a same-sheet 0xFFFE reference, and check that they read as they did before.